In the appointments list, an appointment whose to-do text, rescheduled-from, rescheduled-to or status value comes back null does not render properly. Binding throws partway through, the surrounding catch ends it, and that row is left half-populated. Its status color, buttons and rescheduled labels may be missing or may show stale data from a recycled view. Missing values should behave like empty ones. The comment and rescheduled labels should be hidden, an unknown status should get the default gray treatment, and the Start Video button should not appear. Every other field on the row should still bind normally.

Right now the bind method in AppointmentsAdapter calls methods directly on fields that can be null. It calls equals("") on getToDoTask(), getRescheduledFrom() and getRescheduledTo(), toUpperCase() on getStatusId() for the switch, and equalsIgnoreCase("OPEN") on getStatusId() in the Start Video check. The existing comment already admits that a null in any of these throws and ends the bind through the catch. So one missing field cuts off everything bound after it. That includes the status color, the action buttons, the delete listener and the rescheduled labels. A recycled ViewHolder can then show another appointment's leftovers.

I want null to mean the same as an empty string at each of these sites, so the existing branches do the right thing without restructuring. For the to-do and rescheduled checks I'll add a null short-circuit before the equals call, which falls into the hide branch. For the status switch I'll map null to "", which no case matches. It then reaches the existing fall-through, and per the comment any unmatched value gets gray. For the video check I'll flip the comparison to "OPEN".equalsIgnoreCase(getStatusId()), which is simply false for null. I could write a helper or normalize values in the model getters. But the model may be shared, and the task is about this adapter's rendering, so keeping the guards local is the smallest honest fix. I'll update the comment so it no longer describes the throwing behaviour.

Some things I'm leaving alone. getPurposeId().equals("6") is still unguarded, and so are the earlier customer-name handling and whatever sits after the rescheduled-to block. Those probably deserve a look too. I'm only covering the fields this task names. Whitespace-only values still count as non-empty and will show the label with blank text, as before. A status in lower or mixed case still matches through the upper-casing and equalsIgnoreCase.

A test should bind an appointment with each of these four fields set to null, in turn and all together. It should check that no exception escapes to the catch. The comment and rescheduled views should be hidden, the color view should get the gray fallback, and the Start Video button should be hidden. The change and edit buttons should stay visible, and the delete listener should still be set. Ideally a non-null case confirms that "open" in lowercase still shows the open color and the video button on today's date.